The camera view in the recorder sometimes fails to come back. This happens when it is paused and resumed while a layout is requested during its delayed start, or when it is hidden just after the preview is set up. The preview then stays blank, or a camera is left open while the view is hidden. Setup errors vanish when no delegate is set. The camera should reliably open whenever the view is shown and be released when it is hidden.

Right now the delayed runnable in start() re-checks mReadyParts.isReady(). If a layout was requested during the delay, it quietly does nothing, and the comment assumes some later start() will retry, but nothing guarantees one. I'll have it call start() again in that case so it keeps polling until the view is ready. When setup throws, the catch prints and notifies only if a delegate exists. I'll always print the stack trace and call detach() so a half-built preview doesn't linger, then call previewFailed if a delegate is set. The async runnable that reads cam.optimalSize() can run after the view was hidden or paused, and then cam is null, so I'll return early in that case. onSizeChanged currently calls start() unconditionally, which would start a hidden view. I'll guard it with shouldBeOn() so a hidden view starts when it is shown instead.

The same fixes belong in the other CameraView copy. A Robolectric test in FaceModelTest should reproduce the race. It calls detach() then start() with a requestLayout posted to land during the delay, and waits for the camera. Then it toggles visibility, steps the looper until the camera appears, hides the view and asserts camera(a) is null. Finally it shows the view again and expects the camera back.